When a prints order is paid, the app always goes straight to the order confirmation screen. This happens even when the checkout answer offers a deal the user has already loaded, such as a mug. That deal should open right after payment. Going back from it should lead on to the user's other deals while any remain, and the flow should still reach the order's confirmation.

After a successful checkout, PaymentActivity builds the order, adds it to Cart, and calls OrderConfirmActivity.actionStart unconditionally before finishing. The checkout result may carry a "products" offer matching a loaded deal, and it is ignored. I want to branch on MyDealsUpsellHelper.hasUpsellFromJson(result). When it is true, I hand off to UpsellFlowManager.handlePostPcuUpsell with UpsellStage.AFTER_CHECKOUT. That flow owns getting to the confirmation later. Otherwise I keep the current confirmation launch. I call finish() either way.

Launching the deal screen directly from here would duplicate the routing the deals list already has. The list sends products in DESIGNED_IN_TEMPLATE to the template activity and hands the others to the host app. So I make that set public and have UpsellManager honor it too. Template products then open MDUpsellTemplateActivity via openUpsellTemplate instead of going through myDealsGoFPUpsell.

My test loads the deals, pays with an approving Braintree client, and waits for the activity to finish. It then checks that the next started activity is MDUpsellTemplateActivity with ProductType.MUG. It also checks that myDealsBack from PCA opens MyDealsListActivity. Because deal state is a singleton, setUp clears ProductFactory and tearDown resets the upsell manager, so earlier tests' deals don't leak into later ones.